The calendar picker for a location's open times has no test showing that turning to the next month loads that month's times and that a day picked there ends up shown on the details screen. A test for this should live alongside the picker in its own package. It should reuse the navigation and screen-reading steps the mammogram booking test already has, rather than copying them.

The mammogram booking test already has the steps such a test needs. coordinator() reaches the navigator, openLocations() opens the locations screen in the schedule tab, texts() collects the current screen's text, and tap() waits for a shown view holding a text, then clicks its nearest clickable parent. All of these are package-private, and find() is private. The calendar picker test belongs in com.melveria.schedule.appointment, a different package from com.melveria.schedule.mammogram.appointment, so it cannot call any of them. I could copy the helpers or move them into a shared utility class. Copying would let two versions drift apart. A new class means more churn than this needs. Making the existing static helpers public is the smallest step, and it changes nothing about how they behave.

I'm also making find() public for consistency. The new test still keeps its own private find, because it needs different matching there: an exact TextView text match inside the dialog, with no isShown() check. That private method does not clash, because I only statically import coordinator, tap and texts. The new test should open the locations, tap "Main Campus Urgent Care", and wait for the details screen to have a selected date. It then opens the day field, presses ">" in the picker, and waits for an enabled day cell. After picking that day and confirming, it should check that the date is shown in "MMMM d, yyyy" form and that "8:30 AM" and "1:30 PM" appear.